In JobsTest, the live score update check repeats the "serve new live line data, then wait for the score to change" logic by hand, and that copy also exists in LiveLineTest. We want one shared wait that every test can use, so the two copies cannot drift apart.

Right now JobsTest answers "/api/getLiveLineDetail?MatchId=102" with new live data. Then it calls settle() up to five times, for as long as textView99 still reads "4". LiveLineTest has its own private change(View, Map) that does the same thing. The difference is that it remembers the text that was there before, so it does not compare against a fixed "4". The JobsTest copy only works while the starting score happens to be "4". That makes it fragile, and it duplicates the helper.

I'm moving change into AppTest as a protected method, keeping the "remember the text before" version, and JobsTest will call it. That needs the R and Arrays imports in AppTest. I'm also raising the sleep in settle() from 30 to 50 ms so the asynchronous fetch has more room to finish. The test should still assert that textView99 becomes "6" and that score becomes "158/4" after the update.